The spawner-handling code in MonsterSpawnPlugin has needless noise. It casts values from playerToPlaceStack to Stack<String> even though the map already returns that type, and it builds an explicit one-element array to add a single spawner item to a player's inventory. It also calls toString() on a string that is already lowercased before removing it from playerToClick. This clutter makes the logic for pending spawner types harder to read and review. The code should be simplified with no change in behaviour: giving spawners, placing them, dropping them and click-converting blocks should all work exactly as before.

In the command handler, the code gives the player a spawner, item id 52, by creating a named ItemStack and wrapping it in a new ItemStack array for addItem. It then lazily creates the player's pending Stack<String> and pushes args[0], casting the result of playerToPlaceStack.get to Stack<String> first. The block-place and item-drop listeners repeat that same cast when they fetch the pending stack. The click handler removes the player from playerToClick with a key built from getName().toLowerCase().toString().

None of this extra work is needed. The casts compile cleanly without change, so playerToPlaceStack is probably declared with Stack<String> values, and I should confirm that declaration first. If it were a raw map, dropping the casts would break compilation. addItem is probably varargs, which the array form implies, so passing the single ItemStack directly builds the same array behind the scenes. toString() on a String returns the same string, so the removal key does not change.

I am doing a pure tidy-up rather than something bigger, such as pulling the repeated p.getName().toLowerCase() into a helper or changing the map type. The goal is to keep the semantics obviously identical and easy to check. The null checks on the fetched stack in the place and drop listeners stay as they are. They are what keep spawners at their default type when nothing is pending, and they make the drop listener do nothing for players with no entry. The lazy containsKey/put path also stays, so the push still targets the player's stack, which is sure to exist by then.

Nothing else depends on these expressions. A test should confirm the inventory gains exactly one id-52 item per command, and that pushed types pop in LIFO order when spawners are placed. It should also check that dropping spawners still pops one type per dropped item, and that a click clears the player's playerToClick entry before the block becomes a spawner.